The greenDAO data-access class for the public-meeting table, stored in "DBPUBLIC_MEETING", refers to the library through unclear short names such as a_2, h, c_2, d.a_2 and c.a_2, and calls methods like a(...) and m(). Nobody can tell from reading it what is being bound or executed. It also probably fails to line up with the greenDAO API the project builds against. This class, and the other generated DAOs beside it, should use greenDAO's real type and method names. The table schema, column order and stored data must stay exactly as they are today.

Right now the class extends a_2<DBPublicMeeting, Long>. Its two properties are built as instances of h, and its constructors take org.greenrobot.greendao.d.a_2. The static createTable and dropTable take org.greenrobot.greendao.c.a_2 and run SQL through db.a(...). bindValues gets a c_2 statement and calls m() and then a(1, ...) and a(2, ...). The SQL text is readable: a "_id" INTEGER PRIMARY KEY NOT NULL and a "LIST_STR" TEXT column. The library calls around that SQL are not, so I can only infer from position and arguments which call clears bindings and which binds a long or a string.

Each unclear name maps onto greenDAO's public API. a_2 is the generic base DAO, so AbstractDao. h, built with ordinal, class, name, primary-key flag and column name, is Property. d.a_2 passed to super(config) is internal.DaoConfig. c.a_2, whose single-string method runs DDL, is database.Database with execSQL. c_2 in bindValues is database.DatabaseStatement. There, the no-argument m() comes before any binding, so it is clearBindings. a(1, long) becomes bindLong and a(2, String) becomes bindString. I am renaming in place rather than regenerating the whole DAO from the greenDAO generator, because regeneration could reorder columns or change nullability. Keeping the SQL strings, ordinals and column names byte-for-byte avoids touching the schema of existing installs.

Some edge cases need care. DbId stays long.class with primary-key true, mapped to "_id", and bindValues binds it unconditionally at index 1. listStr is bound at index 2 only when it is non-null. Because bindings are cleared first, a null listStr leaves that parameter NULL instead of reusing a stale value from an earlier row, and the order of clear-then-bind has to be preserved. The ifNotExists and ifExists handling in the SQL strings does not change. The Cursor and SQLiteStatement imports remain, so other parts of the file probably still use them. The rest of the class (readEntity, readKey, key handling, and any SQLiteStatement overload of bindValues) still needs a look for the same kind of unclear calls.

The same mapping applies to the sibling DAOs: DbMessageDao, DynamicVideoWHBeanDao, LocalFileDbInfoDao, and more beyond those. I'll apply identical replacements to each so they all compile against one vocabulary. DynamicVideoWHBeanDao keeps its nullable Long key and the "HEIGH" column spelling. The DaoSession in tv.fennofen.zhulong.common.entity passes DaoConfig into these constructors, so it and any master or helper class that calls createTable and dropTable probably need the same treatment, and I still need to check them.

A test should create the table on a fresh database, then create it again with ifNotExists true to confirm that does nothing. It should insert a DBPublicMeeting with a listStr, load it back by key, and check both fields. It should also insert one with a null listStr and confirm the loaded value is null, not something left over from a previous bind. Finally, dropping the table with ifExists true should succeed, and so should a second call with ifExists true after the table is already gone.